Players earn coins for natural blocks they break and for items they craft, but killing a mob pays nothing. A kill should pay one minor unit into the killer's balance, just as a natural block does. Mobs made by a spawner must pay nothing, or a spawner farm becomes an endless coin source. The existing placed-block test also calls the reward code directly, so it never checks that breaking a block in play actually reaches the reward logic. Both behaviours should be covered by game tests that go through the game's own breaking and spawning paths.

Today the reward game tests register stock rolls, coin deposits on pickup, per-item crafting pay and a placed-block test. That last test places a block through the block item's place call, then calls Rewards.onBlockBroken on the placed position and on the natural ground position. Calling the reward function directly proves the placed-versus-natural rule, but nothing shows that a real break reaches it. If the break hook were never wired up, the test would still pass. There is also no reward for killing mobs, and no test for one.

For the break test, I switch it to breaking through the player's interaction manager (player.field_13974.method_14266) on both positions. The expected balances stay the same: zero after the placed block and one after the natural ground block. The test then covers the hook as well as the rule, and the level local is no longer needed there.

For kills, I want one minor unit paid to the player whose damage kills the mob. Mobs from a spawner pay nothing. I could check for a nearby spawner when the mob dies, but that is fragile: mobs wander off, and spawners get broken. A cleaner way is to mark the entity when the spawner creates it and read that mark when it dies. The death reward and the marking live in other files and still need a careful look there. In particular, the mark has to survive a save and reload, or a farm could unload and reload its mobs and clear it.

The test needs a spawner with no block entity behind it. I build a bare spawner instance, set its entity type to the golem type with method_8274, and tick it with method_31588 for tick values 0 through 20. The spawner logic reports spawns to clients through its block. A bare instance has no block, so I override method_8273 to do nothing; the comment explains why. I then collect the golems within a box inflated by 5 around the position and assert the list is not empty. That guards against a vacuous pass where nothing spawned and so nothing paid.

Each spawned golem then takes Float.MAX_VALUE damage from a player-attack source for the test player, and the balance must still be 0. Next I spawn a golem directly through the helper at the same relative position and kill it the same way; the balance must become exactly 1. Using exact values and not "greater than" catches double payment, for example if both the damage path and the death path pay. It also shows that many spawner kills add nothing.

Finally I add an entry named kills_pay_unless_spawned to the test list so the runner picks it up, and I import the entity type, golem, spawner, world and box classes. One edge case needs a check: whether killing golems at that position fails because of the test structure's bounds. The rewards side must also ignore kills with no player attacker, but that goes beyond what this test pins down.